SessionManager.postIntent can freeze the calling thread. Only a handful of actions can be waiting before the session service connects. One more post then blocks the caller until the service connects and the queue drains. If that caller is the UI thread, the app hangs. Posting an intent should return right away however many actions are waiting, and every action should still run once the service is connected.

Right now pendingActions is an ArrayBlockingQueue with capacity 5, and postIntent calls put() on it. put() blocks while the queue is full. The queue only drains once the service connects, so a sixth post before binding completes stalls the caller. On the main thread that is probably a hang or an ANR. It could even be a deadlock, if the connection callback needs that same thread to run. The InterruptedException path makes it worse: the handler is printed and dropped. I could switch to offer() or offer with a timeout. That avoids the block, but it silently discards actions, which just trades a freeze for lost intents. Raising the bound only moves the cliff. An unbounded LinkedBlockingQueue fits better. put() then never waits for space, the rest of the BlockingQueue usage stays the same, and ordering remains FIFO.

The null check in postIntent recreates the queue, so both the field initializer and that branch need the same type. The import and the Javadoc and inline comments that describe the blocking also need updating. An unbounded queue can in theory grow without limit if the service never connects. Posts come from user-driven intents, though, so that seems acceptable. A test should post more than five handlers before connecting and check that postIntent returns without blocking. It should then connect and check that all of them run, in order.